Several activities build a ConfigurableDialog and pass a bare -2 as the height. The value means "wrap content", but nothing in the call says so, and readers have to depend on a nearby comment or already know it. The calls should state that intent by name so the dialog sizing is clear without extra explanation.

In ShareWithFamilyDetailActivity the stop dialog is built with setSize((int) (mDensity * 320), -2). The comment above it says that -2 is WRAP_CONTENT. The same literal appears in other activities, passed to setSize or setImageResource on ConfigurableDialog.Builder, and usually has no comment. I am replacing the literal with ViewGroup.LayoutParams.WRAP_CONTENT, whose value is -2, so behaviour stays the same. That needs an android.view.ViewGroup import in each file. I am using the framework constant rather than a local one because it is what readers already recognise for layout dimensions. It also matches how the builder probably applies the value, though I should still check that ConfigurableDialog passes it through to layout params.

In this file the comment now says what the code says, so I could trim it. I am leaving it for now. No test is needed beyond making sure it compiles. If someone wants a check, they can open the dialog and confirm its height still fits the content.